Several fragments in the comic-browsing screens use placeholder or misleading local names. There are generic factory parameters like param1/param2, response bodies stored in "string" or "sss", loop variables like node1 or cblock, a cover URL held in a variable called href, a later-page URL called firstPageUrl, and locals written with the m-prefix meant for fields. This makes the paging and parsing logic harder to follow and review. I want these names to say what they hold, with documentation updated to match. Behaviour must stay exactly the same, including the arguments each fragment stores and how paging ends.

In TypeFragment, newInstance takes param1 and param2 and stores them under URL and FRAGMENT_INDEX. Its doc comment has to explain that param2 is the index that decides whether the first request shows a blocking loading indicator. The request code for pages past the first formats the page template with mUrl and mPage, yet calls the result firstPageUrl. That is wrong, because this branch builds the later-page URL. The response callback keeps the body in "string" and iterates node1. The cover is read from the "data-src" attribute, but it goes into a variable named href and is then passed to RecommendBean as if it were a link. addEnd declares a local mFootView, which looks like a field. SourceTypeFragment, ExploreFragment, CollectFragment and MineFragment have the same kind of naming.

The fix is renaming only. The newInstance parameters become url and fragmentIndex. The later-page URL becomes pageUrl, the body becomes html, the loop node becomes comicNode, the cover value becomes cover, and the footer local becomes footView. The doc comment should talk about fragmentIndex by name. I am not adding typed argument wrappers or helper methods here, even though the repeated inflate-footer-and-disable-load-more code suggests one. Extracting shared code would change structure in several fragments, and the point here is a readable baseline with no change in behaviour. Bundle keys, the "data-src" attribute, the empty-list early return and the addEnd side effects all stay exactly as they are.

Callers have to be checked for consistency. ExploreFragment passes its counter to TypeFragment.newInstance, and that counter should be renamed fragmentIndex so the two sides read the same. Its loop still starts at getParseTypeStart and is capped at the lesser of 20 and the list size. The counter still starts at 0. The renamed typeNodes and typeNode locals must not shadow anything. In MineFragment, the field mTvCachesize becomes mTvCacheSize, so every reference inside that class has to be updated or it will not compile. Other users of these factory methods probably pass arguments by position and are unaffected, but that is worth a quick look.

Since nothing observable changes, the main check is that the project compiles. A useful test would build TypeFragment.newInstance with a URL and an index and confirm the arguments Bundle holds them under URL and FRAGMENT_INDEX. A second test would confirm SourceTypeFragment still stores url and sourceType under URL and SOURCE_TYPE, with FRAGMENT_INDEX left unset.